The loading-flag helpers on the invite-friends screen are named as if they manage tab selection. In reality they only toggle the loading animation's selected state. Callers in the activity and in the invite-code fragment read misleadingly. The helpers should be named for what they actually do, so the code is easier to follow.

InviteFriendsActivity exposes setTabSelected and clearTabSelected. All they do is set binding.loadingAnimation.isSelected to true or false. The doc comment already says this selected state is the loading flag: it is set before fetching and cleared on success and on error. So the names describe a tab, but the behaviour is a loading indicator. loadInitialData sets the flag before fetchInviteInfo and requestUnlock. showRewards and onInviteError clear it. I could keep the old names and lean on the comment, but every call site would still read wrong, so renaming to showLoading and hideLoading is the cleaner fix.

Both helpers are public and InviteInputCodeFragment calls them. The fragment's submitResult and errors observers clear the flag, and its action-button click sets it, so those calls have to change at the same time. I should also search the project for any other callers. Behaviour stays identical because the bodies are untouched. A test only needs to pin down that showLoading leaves loadingAnimation selected and hideLoading clears it.